The global settings class keeps the screen width and height in fields and accessors called retryCount and pageSize. Callers sizing dialogs, image previews and the QR scanning frame read like they use a retry count and a page size. Rename these to names that say what they hold.

In QrcodeCheckActivity the barcode framing rect is built as a Size from schoolConfig.getRetryCount() and schoolConfig.getPageSize(). The AppGlobals fields only make sense because of the comments 螢幕寬 and 螢幕高 next to them. Every caller has the same problem: dialog widths at 80% or 90% "of the retry count", image max sizes at a fifth "of the page size", and a debug log that prints getRetryCount() next to a photo path. The name is the whole problem. The stored values stay the same, so I rename rather than add new accessors beside the old ones. Keeping both would leave two names for one value.

I rename the AppGlobals fields, getters and setters to screenWidth and screenHeight. Then I update every reader, including this activity, C_lesson_SigninActivity, the dialogs, the Guard screens and IpointAwdActivity. Wherever the setters are filled in at startup needs checking too. Comments that still mention getRetryCount need a look. Behaviour should not change, so the build compiling with no caller left on the old names is the main check. A quick check that the scan frame and dialog sizes look the same as before would confirm it.